The big-picture gallery's thumbnail code is hard to follow because its names don't match what they hold. The field holding each thumbnail's background drawable resource is called `position`, and the local holding the bitmap sample size is called `inJustDecodeBoundsFlag`. Rename both so they describe what they contain. The gallery's behaviour must not change; the goal is readable, safe-to-edit code.

At present, the adapter's constructor reads the first styled attribute from `StyleableIds.galleryAttrs` and stores that resource id in `activity.position`. `getView` later passes it to `setBackgroundResource`. Anyone reading `position` would take it for an index into the gallery, and the field's own comment in `BigPictureActivity` already admits it is really the gallery item background. In `getView`, the value called `inJustDecodeBoundsFlag` is not a flag at all. It starts at 1 and, if the file exists, becomes the larger image side divided by 130, clamped to at least 1. That value goes into `options.inSampleSize`, while the real `inJustDecodeBounds` is set separately on the options. So the name points at the wrong field.

I will rename the field to `galleryItemBackground` in both the activity and the adapter, trim the now-redundant parenthetical from its comment, and rename the local to `sampleSize`. I am renaming rather than adding a new field so the activity doesn't keep a misleading `position` around. Because the field is package-visible, other places in the activity or package may read or write `position`, and I still need to check for them before dropping the old name. The name `position` is also easy to confuse with `getView`'s position parameter, so I will make sure each rename touches only the right uses. No logic changes, so the existing decode and background behaviour should stay as it is.